The bandwidth dialog's editable combo box throws a NumberFormatException when someone types something that is not a number, such as letters or a stray symbol. This happens in the blur and key-press listeners and in the two click handlers that read the value. Non-numeric input should behave like empty or zero input: the field clears and the value counts as 0, meaning no limit, instead of raising an uncaught error. The existing upper bound of 2147483647 should still clear the field.

Right now every place that reads the combo parses its text directly. The two click handlers call Integer.valueOf on getSimpleValue after checking that it is non-null and non-empty. The field listeners call Long.valueOf on getSimpleValue, one to clear on empty, zero or values above 2147483647, and the other to clear on values above 2147483647 only. None of these guards against non-numeric text, so anything like "abc" makes the parse throw. The blur listener also calls isEmpty on getSimpleValue without a null check.

I want one private helper, parseBandwidth, that returns a long. It returns 0 for null, empty or unparsable text, and the parsed value otherwise. Using long keeps the over-int-range check working, because a value like 3000000000 parses fine and then trips the greater-than-2147483647 test, so the field still clears. Mapping bad input to 0 makes the blur listener clear the field through its existing zero branch, which fits the "0 means no limit" convention the comments describe. In the listeners I'll read getRawValue rather than getSimpleValue. The raw value is probably the typed text, even when it doesn't match a list entry, so garbage input really gets checked.

In the click handlers, casting the helper result to int is enough. The comment there says the listeners have already cleared values above 2147483647, so the cast shouldn't truncate in practice. The surrounding non-null check stays, which is harmless.

A test should cover a few inputs. Letters on blur should clear the field with no exception. "0" and empty input should also clear. A value just above 2147483647 should clear on both blur and key press. 2147483647 itself should be kept. The click path should read a cleared or garbage field as 0.